Pulling to refresh the home feed while a later page is still loading does nothing: the in-flight load blocks the reload, and its result can land in the freshly reset list. A refresh should always start over from the first page. Pending feed requests should also not outlive the screen's view model.

Today loadFeed(true), or a pending reset, replaces items with a new list and sets hasMore back to true. It leaves feedLoading alone, though. If a later page is still in flight, the guard on feedLoading returns early, so no first-page request goes out. The older request then completes and probably appends its page to the empty list. I'm keeping a reference to the current request in a field. On reset I cancel it, clear the field and set feedLoading to false, so the first page loads at once. Volley should not deliver a cancelled request's response. Ignoring stale responses with a page counter would also work, but the abandoned request would still use the network.

I'm also overriding onCleared so it stops the requestQueue if there is one. That way nothing keeps running after the ViewModel goes away. The test should show that calling loadFeed(false) and then loadFeed(true) right away leaves items at exactly the first page's size, not grown by the late second page.